The binding classes, AvatarCardBinding among them, depend on two helpers with unclear names, `g3.a_2` as the interface each binding implements and `g3.b_2.a` as the child-view lookup. Nobody reading a binding can tell what these helpers are or what contract they promise. The bindings should rely on the standard AndroidX view binding types instead, so they read like ordinary view binding code and fit the rest of the AndroidX toolchain. Behaviour should stay as it is. Every required view must still be found by ID, and bind must still fail when one is missing.

Today AvatarCardBinding implements `a_2` and looks up each of its six children (cardView, iv_avatar, tv_description, tv_name, tv_read_more, tv_short_description) through `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block as soon as one comes back null. The logic itself is fine. The problem is the dependency on the `g3` helpers, whose names say nothing. Their roles match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` exactly, so I want to point at those directly.

I'm going to swap only the import, the implemented interface and each lookup call, and leave the control flow alone. The labeled block, the order of lookups, the `id` variable carried out for the error path and the null checks all stay as they are. Reworking the structure or writing my own lookup helper would widen the change for no gain. The same substitution has to go into the sibling bindings too: PoemCardBinding and ThumbnailStoryBinding use short imports, and ItemWordOfTheDayBinding uses fully qualified names. Any other class that references `g3.a_2` or `b_2` still needs a check. I probably also need to make sure the module declares the viewbinding artifact. Whether the `g3` classes can then be deleted depends on whether anything else still uses them.

The edge cases are unchanged. A missing required child should still stop the bind. A view that exists but has the wrong type still throws ClassCastException at the cast. The optional lookups in ThumbnailStoryBinding, clContent and tv_brief, must stay optional. A test should inflate a complete avatar layout and check that all six fields are non-null. It should also remove each required ID in turn and check that bind fails and names that ID.